When a picture post has a long Chinese title, the home feed row's title text view cannot show the whole title on a single line at the phone's width. The title should be laid out on one line without being cut short, because the legacy rendering never breaks a line. A regression test should guard this.

The existing tests cover posting and review, but nothing checks how a picture post's title appears in the feed. I put a long clinical title on article "a4", open the home feed, and walk the adapter's rows until I find the tv_more_title view whose text equals that title. Asserting that row exists first means a missing row fails with a clear message instead of a null-pointer error. Then I take the view's width minus its total left and right padding and require that the paint's measured width of the title fits inside it.

I compare measured text width with available width rather than calling getLineCount. The comment's premise is that the legacy graphics never break a line, so a line count would probably read one even when text is clipped. The failure message reports both numbers so an overflow is easy to size.